The request models, including the menu URL request, are getting field names that match the names used elsewhere (asc, urlLogin, url instead of ascCode, loginUrl, targetUrl). The menu URL helpers must keep building the same URLs under the new names so the app still compiles and behaves the same.

getEncryptMenuUrl builds a token from locationCode and ascCode without a username. If loginUrl is present, it joins loginUrl, a fixed separator, the token, a second separator and targetUrl. Otherwise it falls back to targetUrl, then to a default string. getEncryptArsMenuUrl builds the token with the username and appends it to targetUrl. GetMenuUrlRequest is being renamed to asc, urlLogin and url, so these references break. Probably the same field-name alignment is happening in the package request, where the repository is also switching to names like chargeamt and appFlow.

I only switch the property references and keep the logic as it is. I don't add aliases or compatibility getters on the request class, because that would keep two names for one value. The null handling stays the same, including the case where urlLogin is null and url is null too. A test should pin down that both methods return the same strings for the same inputs as before. Other callers of GetMenuUrlRequest still need a look.